The generated members injector for MarketplaceActivity still asks for providers of UserManager, PeriodicSyncHelper and MarketplaceStore. The logged-in base activity and the rest of the app have moved off those types, so this injector no longer lines up with what its base class expects and the module stops compiling. The wanted outcome is that MarketplaceActivity is injected with the same user-session, connection and marketplace-store dependencies as every other logged-in activity, and that construction and the static factory take the same arguments in the same order as before.

Right now MarketplaceActivity_MembersInjector keeps six providers: one typed for UserManager, one for SchedulerProvider, one for PeriodicSyncHelper, one for MarketplaceStore, one for CachedWebViewStore and one for its own FdClient. The constructor and the static create method take them in that order and just store them. The first five feed the inherited fields through LoggedInBaseActivity_MembersInjector. FdClient is the activity's own client. The trouble is that the three older types are what the base injector's dependencies were built on, and those have moved to UserSession, ConnectionListener and MarketplaceAppStore. So the provider types declared here no longer match what gets passed on for the base class.

I'm going to change only the generic types. Provider<UserManager> becomes Provider<UserSession>, Provider<PeriodicSyncHelper> becomes Provider<ConnectionListener>, and Provider<MarketplaceStore> becomes Provider<MarketplaceAppStore>. The imports change to match. I'm keeping the field and parameter names as they are: userManagerProvider, periodicSyncHelperProvider and marketplaceStoreProvider. Renaming them would look cleaner, but it would reach into the injectMembers body and into whatever hands these providers to the base injector's static inject methods. It would also break the match with the sibling injectors, which use the same names. Parameter order stays the same too, so any positional callers of create or the constructor keep working once their argument types line up. SchedulerProvider, CachedWebViewStore and FdClient don't change.

This isn't a change for one activity alone. Every injector for a subclass of LoggedInBaseActivity carries the same three inherited providers. That includes AppFeedbackActivity_MembersInjector, MobileOnBoardingChangeEmailActivity_MembersInjector and AbstractHomeActivity_MembersInjector, and they already have the same type swap in their fields, constructors and create methods. I still have to check that the static inject methods on LoggedInBaseActivity_MembersInjector now take UserSession, ConnectionListener and MarketplaceAppStore. injectMembers here probably calls get() on each provider and forwards the result, so a mismatch there would be a compile error rather than a runtime surprise. The component wiring that calls create probably also needs a look, to make sure it supplies providers of the new types.

For tests, the main thing to pin down is that the module compiles and that injecting a MarketplaceActivity sets each inherited field to the exact object its provider returns, with FdClient set on the activity's own client field. A swapped or wrong-typed provider should fail at compile time. A null provider should only fail when get() is called during injection.